Several Robolectric test classes each carry their own private copies of the same small helpers: one that opens the screen an activity just started, one that collects the visible texts of a view, one that lists the texts of every row in a list, and one that drains the main looper. The copies have to be kept in step by hand and add clutter to every test. These helpers should live in one shared place, with each test's behaviour unchanged.

In MapsTest today, `texts` walks a view tree and gathers the text of each visible TextView. `rows` runs that over every row the ListView's adapter builds. `next(from, cls)` takes the intent from `shadowOf(from).getNextStartedActivity()`, checks that its component is `cls`, and builds that activity through `setup()`. The `texts` and `rows` bodies are repeated in EditTripTest and CreateTripTest, and the typed `next` in AlertsTest. ServiceDetailTest, AlarmTest and AdsTest have an untyped `next(from)` that loads the class by name instead. AlarmTest and AdsTest also each have an `idle()` that idles the main looper. I plan to move all of these into one package-private test helper class and have each test import it statically. Each test then keeps its call sites as they are.

I keep both forms of `next`. The typed one asserts the class, and the untyped one is used where the destination isn't fixed. Keeping both means no call site changes meaning. In MapsTest, the `Intent` and `TextView` imports become unused once the helpers leave, so I drop them. `ArrayList` and `List` still need a look, since other code in the file may use them. AlertsTest has its own `texts(View, StringBuilder)`. That local method shadows the statically imported `texts`, so it stays local and doesn't clash with the shared `texts(View, List)`. Nothing new needs testing here: every existing test should still pass without any change to what it asserts.